The option chain UI classes still carry generic parameter names such as `paramView`, `paramView1`/`paramView2`/`paramView3`, `param1View` and `paramRecord`. In `LegRowHolder`'s constructor it is hard to tell which view is the leg row. The click listeners' own `paramView` parameter shadows the constructor's, so it is easy to mix up the clicked view and the row. Rename these parameters after what they hold, across the leg row holder, the option chain panel and the record header row. The code should read clearly, and behaviour must not change at all.

Today the `LegRowHolder` constructor takes the row's root view as `paramView`. It stores it in the `rowView` field and then calls `findViewById` on it for every child: the row content, the editor container, the side toggle, the quantity editor, the text fields and the prev/next buttons. It also calls `getContext()` on it twice, once for the `QuantityAdapter` and once for resolving the buy and sell theme colours. The toggle's click listener declares its own `onClick(View paramView)`, with the same name as the constructor parameter it sits inside. The reopen listener uses `param1View`. None of this is wrong at runtime, but a reader has to work out which `paramView` is in scope inside the anonymous class.

The need is purely one of readability. The parameter is the row view, and the class already has a field called `rowView` that is assigned from it. So I will name the constructor parameter `rowView` and the listener parameters `view`. I considered something like `itemView` or `root`, but reusing the field's name makes the first assignment, `this.rowView = rowView`, obviously an identity store. Inside the constructor an unqualified `rowView` now binds to the parameter. That is the same object the field receives, so every `findViewById` and `getContext()` call resolves exactly as before.

The shadowing case is the one I have to check carefully. While `onClick` declared `paramView`, any use of that name inside the listener meant the clicked view, not the row. I need to confirm that neither listener body refers to its parameter. If one did, that reference has to follow the rename to `view`, and must not silently become `rowView`. The toggle listener reads `LegRowHolder.this.checkedLabel` before calling `refreshSide`. The reopen listener works through `LegRowHolder.getActivityComboOrNull()`. As far as I can tell, neither needs its parameter, but I will read both bodies fully before renaming.

There are a few oddities in this class. `priceText` is bound to `leg_quantity` and holds the quantity, `qtyText` is bound to `leg_strike`, `sideText` to `leg_expiry`, and so on. It is unclear why the fields are named this way. Renaming fields is a wider change with more callers, so I am keeping this task to parameters and local names and leaving every field name and view id lookup as it is. The comments that explain those pairings stay as they are.

The same treatment goes to the sibling classes. In `OptionChainPanel`, the three anonymous views become `rootView`, `leftButton` and `rightButton`, matching the fields they are stored in. The add-leg listener's parameter becomes `view`. In `RecordHeaderRow`, the constructor takes `chainView`, `contentView` and `record`. `onClick`, `setSelected` and `updateFromRecord` get `view`, `selected` and `record`. The `final Record record` in `updateFromRecord` stays final, and the `Runnable` passed to `runOnUiThread` still captures it. No callers need to change, since Java call sites do not depend on parameter names.

Behaviourally nothing should move, so compilation is the main check. A small test around `LegRowHolder` is still worth having. Built with a stub row view, it should show that the `rowView` field is the passed view. It should also show that the quantity editor is selected with the quantity's string form, that `priceText` shows that same string, and that clicking the toggle flips its checked state. Those are the spots where a wrong binding after a rename would show up.